When the EPG is parsed, the final channel in the feed is stored even if its first program does not cover the archive time. Every other channel is filtered by that check. This lets stale or out-of-window programs into the guide. Also, stopping the builder clears the program map without coordinating with other code that uses it.

In the parsing loop, each channel's programs are added to programsByChannel only when archiveTime falls strictly between the start and end time of the channel's first item. After the loop, the last accumulated channel is flushed with only the checks for a non-empty channelUid and a non-empty channelItems. The comment even admits that the archiveTime check is skipped there. I am adding the same strict bounds to the flush, channelItems.get(0).getStartTime() < archiveTime < getEndTime(), so the last channel behaves like the others. A channel whose first program starts or ends exactly at archiveTime is excluded, the same as for earlier channels. A test should feed a last channel whose window misses archiveTime and confirm that it is absent.

In stop(), programsByChannel.clear() runs unguarded. I am wrapping it in synchronized(this). Other accesses to the map probably synchronize on the builder instance, but I still need to check that they lock on the same monitor. Otherwise this lock gains nothing.